In the order-history detail list, a line whose count or per-block quantity fails to parse can show another item's count text. That happens when the row view has been recycled. Such a row should show nothing in that field, so no wrong quantity appears next to an item.

In the branch of onBindViewHolder that computes txt_trx_xisob from getSoni() and getTovar_blokdagi_soni(), both values go through Float.parseFloat inside a try. The catch swallows the exception and does nothing, and the existing comment says so: the TextView keeps whatever the recycled holder last showed. RecyclerView reuses holders, so a row with a bad or empty count inherits text from a different line. Every bind has to assign the field.

The simplest fix is to clear txt_trx_xisob in the catch. I could instead clear it at the top of that branch before parsing. Clearing in the catch keeps the success path untouched and is just as complete for that field, because the try either sets the text or throws. I'll update the comment to match. I'm not sure whether other views in this holder have the same problem, and that still needs a look. A test should bind a holder with valid counts, rebind it with an unparsable soni, and check that txt_trx_xisob is empty.